The topic toolbar fragment references its layout and toolbar background colors with hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so the wrong or missing resource gets picked, and a reader cannot tell what the numbers mean. The fragment should refer to its layout and its light and dark toolbar colors by name.

Right now `initContentView` returns the literal 2131558520, and `topBg` is set to 2131099723, then to 2131099724 when `enableThemeDark` is true. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates some other layout or tints the toolbar with an unrelated color, with no compile error to warn us. The fix is to use the generated `R` constants. That means importing `com.solmerio.jimu.R` and using `R.layout.fragment_jimu_topic_toolbar`, `R.color.topic_top_bg` and `R.color.topic_top_bg_dark`.

The layout name probably matches the `FragmentJimuTopicTo…` binding class. I still need to confirm that all three resources exist in the app module under those names. If they don't, I have to create or rename them, keeping the current light and dark color values.

The branching on `enableThemeDark` stays as it is. A test should inflate the fragment in both themes and check that the binding and the toolbar color resolve correctly.